The request wrappers in this trolley catalogue class, and in many similar classes, pass IMCP command codes to sendMessage as bare casted numbers such as 3651 to 3658. Nothing in the call says which operation a number stands for, and codes spread across many files are hard to search, compare or check for clashes. We want every wrapper to refer to its command by a shared, named code. The numbers sent on the wire, the request bodies, the reply objects and the callback codes must not change at all.

Each static method in IMCPTrolleyCatalogue is a thin wrapper. It calls SKTerminalCommunity.getInstance().sendMessage with a literal cast to short, the request object, a fresh reply object and the caller's handler and callback code. create sends 3652, createList 3651, createRef 3653, remove 3654, list 3657, rebuild 3658 and count 3655. The replies are XResultInfo for create, createList, createRef, remove and rebuild, TrolleyCatalogueExtList for list, and XInt32Value for count. The only thing that says what a number means is the method name and the odd comment.

The same pattern shows up across the client: IMCPMdseDeposit, IMCPReopenInit, IMCPTrolley, IMCPQrcode, IMCPMdsePrice and others. So I am making this edit as part of one sweep that moves every caller onto named constants in IMCPCommandCode. I replace only the first argument of each call and leave the body and reply construction as they are. I could add a private constant in each class, but that would scatter the table again and make clashes between classes just as hard to spot. A single shared code class is the point of the work.

The risk is entirely in the mapping, because a wrong name still compiles and sends a different command. The trolley names are not self-explanatory. 3652 maps to REQUEST_REPL___TROLLEY and 3651 to REQUEST_BALN___TROLLEY. 3653 maps to REQUEST_BALN___TROLLEY_REF and 3654, used by remove, to REQUEST_REPL___TROLLEY_REF. 3657 maps to REQUEST_LIST___TROLLEY_EXT, 3658 to REQUEST_IMPORT_TROLLEY_DOC and 3655 to REQUEST_COUNT__TROLLEY. The pairing of remove with a "REPL" name is unclear from the method name alone. That makes it even more important to check the value of each constant against the old literal rather than trusting the name. The type also needs a look. sendMessage took a short before, so the constants should probably be declared as short, or the call would need a cast or a different overload.

The existing comments in this class still quote the numbers 3651, 3652, 3653 and 3658, and nothing in this edit changes them. They stay accurate as long as the constants keep those values, and they now also serve as a cross-check against the names. The other wrappers in this sweep need the same care. One example is REQUEST_REPORT_MDSE_CAT_MSDE_EXT for 3386, whose spelling looks unusual but must stay as it is declared. Any code that still passes casted literals probably needs the same treatment, and that still needs a search.

A test should pin down the wire behaviour, not the names. For each of the seven methods, capture the code handed to sendMessage and assert that it equals the old number: 3652, 3651, 3653, 3654, 3657, 3658 and 3655. The test should also check that the reply object has the expected type and that the handler and callback code pass through unchanged. A further check that no two constants in the shared class share a value would catch copy errors across the whole sweep.